Background work in the view models and use cases is scheduled through `a_2.b()` from `bq`/`lr`. That name is unclear and hides which thread pool is meant. Several chains also call cryptic `G`/`e`/`E`/`a`. These should read as standard RxJava scheduling and subscription so the code is understandable and maintainable.

In `StoreProductsViewModel.loadProducts`, the products use case is subscribed on `a_2.b()`, imported from `bq`. That scheduler has an unclear name, and nothing at the call site says it is the IO pool, even though comments elsewhere, for example in `NewsViewModel`, assume postValue is needed because results arrive off the main thread. I'll replace it with `Schedulers.io()` and swap the import. I'm inferring that `a_2.b()` is the IO scheduler; if it turns out to be a different pool, threading changes, so I'll check its definition before switching. Everything downstream stays the same: `RxExtensions.bindActivityProgress(::showProgress)`, the subscribe into `_products` with postValue, and `operationFail` for errors.

The same substitution applies across the other view models and the DSP-consents invalidation use cases. Some chains there also use `G`/`e`/`E` and `disposables.a`, which become `subscribeOn`, `compose`, `subscribe` and `add`. A test should assert that products are posted and that errors reach `operationFail`, using a trampoline scheduler override.